Several DAO classes are cluttered with redundant casts and magic numbers. They re-cast fields that already have a typed local (database to z_2, database to View) and pass a bare 2 as the log level. Tidy these so the intent reads plainly without changing behaviour.

In AlarmRecordDao the transaction block already holds a typed handle, db, which it uses in the finally to call h(). Yet it marks the transaction successful through a fresh ((z_2) database) cast. onCancel already casts this.database to View into a local called view, then casts database again to call clearAnimation. The logging guard passes n0_2.G(2), which only means something if you know 2 is the verbose level. The message also casts updateAdapter to f1_2, although string concatenation needs no cast. I'll use db and view for those calls, write Log.VERBOSE in the guard, and drop the f1_2 cast.

These are meant to be pure readability changes. I am relying on db being the same object as database, which probably holds given the earlier declaration, but that deserves a quick check. Log.VERBOSE is 2, so the level test does not change. Dropping the cast in the concatenation means a wrongly typed updateAdapter no longer throws there, but the message text stays the same. ProductDao has the same patterns and gets the same cleanup, along with its now-unneeded ByteBuffer casts and import. A test can pin down that cancelling still clears the animation, ends the view transition and logs only at verbose level.